When a download fails, the method catches the exception, prints it and keeps going, then tries to unzip whatever partial file exists. Any input stream or output file that was opened stays open. The same happens when unpacking fails, and the zip file is not closed either. A failed download should report failure right away and release everything it opened. The stop flag that marks a download as running should also be seen reliably when it is changed from another thread.

Right now the download catch block only prints the stack trace and falls through to the `savefile` check. With `flag` set, it then tries to open a possibly truncated file as a `ZIPCompressFile`. `inputstream` and `fos` are never closed on that path. In the unzip catch block, `isDown` is set to false and the method returns false. The streams and the zip handle stay open, which probably keeps the file locked and leaks descriptors. I'll close both streams and return false in the first catch. In the second catch I'll close them along with the zip file, which means declaring `zipfile` before the `try` so the catch can reach it.

Each close gets its own null check and swallows its own exception, so one failed close doesn't skip the others. A `finally` block would be cleaner, but the success path may close these differently, so I'm keeping the cleanup inside the catches. `isDown` becomes volatile because it is probably toggled from another thread to stop the download. A test should force an exception mid-download, then check that the method returns false, no extraction is attempted, and the streams end up closed.